Activity tests each start their screen by hand, through a cast of Start.open's result, and tear down with AppState.forget(). Every test repeats the same boilerplate. Tests should open and close screens through one shared helper, so starting and cleanup behave the same everywhere and stay short.

Right now AppliancesTypeActivityTest builds an Intent for AppliancesTypeActivity, passes it to Start.open, and casts the result back. Its @After method calls AppState.forget(). The other activity tests repeat the same pattern. The cast is repeated boilerplate, and cleanup is tied to AppState and not to whatever opened the screen. The tests already use OwnData.app() for the application, so I'll give OwnData an open that is typed by the activity class and a matching close. The extras-free tests can use the class-only form. This test needs the variant that also takes an Intent, because it carries AppliancesTypeIdx, AppliancesType, AppliancesName and AppliancesClass extras.

OwnData.close() has to cover everything AppState.forget() did, and probably also shut down the opened activity. Otherwise state can leak between tests. The AppState import goes away here. Start is still imported, so I need to check whether anything else in the file uses it. The jack-type assertions shouldn't change. They must still pass with the extras reaching the activity.